The boot-completed test checks that the three-hourly update check is scheduled on an hour that is a multiple of three in device time. The schedule is meant to follow server time, so the test should check alignment against server time. Otherwise it fails whenever the app's time sync offset is nonzero.

The test in BootCompletedReceiverTest reads the alarm that OneTalkServer sets for AppVersionCheckReceiver. It checks that the interval is three hours. It then puts the trigger time into a Calendar and asserts the hour is a multiple of three and the minute is zero. That Calendar reads the raw device clock. The scheduling is meant to line up with server time, which is the device's clock less the offset the app's time sync keeps. So a correct trigger only passes this check when the offset is zero.

The fix is to subtract OneTalkServer.getTimeOffset() from getTriggerAtMs() before the hour and minute checks. This assumes getTimeOffset is reachable from the test and has the sign I am assuming, which still needs a look. The class comment should say "hour of server time". The interval check does not depend on the offset, so it stays as it is. Running the test with a nonzero offset would confirm that the alignment check really uses server time.